The weather model classes use terse field names that mirror the raw API JSON: `coord` on the city and a `rain` field inside the `Rain` class, which reads as `rain.rain`. These are confusing to read, so we want clearer Kotlin property names. JSON parsing and serialization must keep working exactly as before.

Right now the mappers in WeatherMapper build a WeatherCity with a `coord` argument and fill `Rain` through `rain.rain = current.rain`, and they do this in more than one conversion path. I want the Kotlin side to say what it means. `WeatherCity` gets `coordinates` and `Rain` gets `precipitation`. Keeping the old names with added aliases would leave the confusing `rain.rain` in place, so a straight rename is cleaner. The catch is that these classes are probably deserialized from the provider's JSON, where the keys stay `coord` and the rain value's own key. So the model classes need explicit serialized-name annotations (or the equivalent for the JSON library in use) to keep the wire format unchanged.

Besides the mapper call sites, I still need to check every other reader of `city.coord` and `rain.rain` across the project, such as UI, widgets or storage, and update them too. A test should parse a sample response and assert that `coordinates` and `precipitation` are populated. It should also round-trip a mapped response to confirm the serialized keys have not changed.